The course screen no longer matches the shared collapsing-header scaffold. It still calls the old lowercase scaffold function with its old parameter names. Its content composable also expects parameter names that no longer match what the course screen passes. The course view should render with its collapsing header, list state, padding and pull-to-refresh wired through the current shared scaffold again.

Right now `Course` imports `ui.collapsableHeaderScaffold` and passes `backgroundColor`, `initialScrollIndex`, `isScrollEnabled`, `topBar` and a parameterless `content`. The shared component now lives at `ui.component.CollapsableHeaderScaffold`. Its parameters are named `background`, `itemIndex`, `scrollable` and `header`, and its content lambda receives a modifier, a `LazyListState`, `PaddingValues` and `CollapsableHeaderValues`. `CourseScaffold` already declares exactly those four leading parameters. So the plan is to pass them through positionally from the lambda. I keep the same inputs: `initialScrollIndex` stays `sectionStartIndex - 2` when `initialScrollEnabled` is set, otherwise 0. Scrolling stays tied to `pullRefreshState.progress == 0f`.

`CourseScaffold`'s trailing parameters still carry older names like `customSortingStartTime`, `finalDestinationIndex` and `dayChanged`. They need to become the names `Course` actually supplies: `accentColor`, `isRefreshing`, `courseStartsAtBoarding`, `sectionDestination`, `sectionStartIndex`, `nowState`, `backgroundColor` and the rest. The `finalStationIndex` match and its comment get updated to those names. `CourseScaffold` and the local `Spacer` have to go from private to internal, because they are now used across files. A test should check the header renders, that the list scrolls to the section start, and that scrolling stays locked while a pull-to-refresh is in progress.